The item callbacks in BaseListAdapter are named onClick2 and onLongClick2. The "2" suffix means nothing, and it reads like a leftover next to View's own onClick and onLongClick. Every screen that registers a click or long-press handler on list rows has to implement these odd names. The listener methods should get clear names that say they handle a click or long press on a list item. The behaviour must stay exactly as it is, and every existing caller, MeActivity included, has to keep compiling and responding to taps the same way.

Right now BaseListAdapter declares OnItemClickListener.onClick2 and OnItemLongClickListener.onLongClick2, and it calls them from the per-view OnClickListener and OnLongClickListener it attaches. For a click it passes the item view, the clicked view, the position and the item. The long-click wrapper returns false, so the press is reported as not consumed. Nothing about that dispatch is wrong. The names are simply unclear, and inside an anonymous View.OnClickListener, calling onClick2 next to onClick invites confusion. I'll rename them to onItemClick and onItemLongClick and keep the signatures and the return-false behaviour as they are.

Interface methods can't be aliased, so the rename reaches every implementer. In MeActivity there are two anonymous listeners, for R.id.member_add and R.id.ll_member_item. Both override onClick2, and both need the new name. Because they carry @Override, any implementer I miss fails to compile instead of silently never being called, which is the safety net I want. Other activities probably implement these interfaces too. I'll search the project for onClick2 and onLongClick2, including any long-click users, before calling this finished.

While I'm in the member options dialog handler, I'll tidy the local intents. An unused `new Intent()` is created before the switch, and the branches use intent1 and intent2. I'll drop the unused one and rename the others to editIntent and previewIntent. The edit branch still sends Intent_type 1 with the member, and the preview branch still strips "_120" from the face URL. A test or manual check should confirm four things: tapping member_add still opens AddMemberActivity, tapping a row still shows the options dialog, edit and preview still launch their activities with the same extras, and long-press handlers still fire without consuming the event.